The test classes each carry their own copies of the same small helpers. CabinetJobsTest has a private way to read a view's text that duplicates the shared text reader in the base class. It also has its own "wait for the list, then lay out its rows" routine. Other test classes repeat that routine inline or in a near copy, and they also repeat the long lookup of the map fragment's delegate. I want one shared version of each in the common test base, used everywhere. That way a fix to how lists or maps are waited on lands once and every screen test picks it up.

CabinetJobsTest defines two static helpers of its own. `shown(View, int)` finds a TextView by id and returns its text as a string. The other tests already use `text(...)` from AppTestBase for that, for example in CarwashJobsTest and StartApp. `rows(View, int)` casts the view to a ListView and awaits a non-null adapter whose count equals the expected number. It then calls `shadowOf(view).populateItems()` so that `getChildAt` returns real rows. Nothing about this second helper is specific to the cabinet.

The same list routine appears elsewhere in slightly different forms. SearchJobsTest's `listOf` awaits `getAdapter().getCount() == rows` without the null check, then populates. MenuHelpPushJobsTest and CarwashJobsTest write the await and the `populateItems` call inline, and only CarwashJobsTest guards against a null adapter. The map delegate lookup, a cast of `findFragmentById(R.id.map)` to SupportMapFragment followed by `delegate()`, is spelled out in SearchJobsTest as `mapOf`, again inline in CarwashJobsTest, and again in StartApp with a cast to FragmentActivity. The drift between these copies is the real problem: the null guard exists in some and not in others.

My plan is to lift `rows` into AppTestBase as a public static method, keeping the cabinet version because it already has the null guard. I'll document that the count includes footers, since callers like the reviews test expect 6 where the page holds five plus the load-more footer. Beside it goes `mapOf(FragmentActivity)`. Taking FragmentActivity rather than WashMapActivity lets StartApp pass the launched screen after a single cast. AppTestBase then needs imports for ListView, SupportMapFragment and MapDelegate. I could instead leave each class its own helper and only fix the missing null checks, but that keeps the duplication that caused the drift, so I prefer the shared version.

In CabinetJobsTest I drop both local helpers and replace every `shown(...)` with `text(...)`. The `rows(...)` calls stay as they are and now resolve to the inherited method. The `shadowOf` static import becomes unused, so I remove it. SearchJobsTest keeps `listOf` as a thin wrapper over `rows` on `R.id.carwashes_list`, its own `mapOf` goes away, and so do its SupportMapFragment and MapDelegate imports. CarwashJobsTest and MenuHelpPushJobsTest call `rows(list, n)` in place of the inline await-and-populate. In the reviews test, populating now happens before the empty-label visibility check rather than after. That check only reads a separate view, so the order should not matter. The map lookups in CarwashJobsTest and StartApp become `mapOf(...)`, and their now-unused SupportMapFragment imports go.

One edge case is the null adapter. Screens that set their adapter only after a network callback would fail in the unguarded copies if the predicate ran before the adapter existed, depending on how `await` treats exceptions. That is worth a look. The shared version avoids the question entirely. Another is that `text` must behave exactly like `shown`, returning `getText().toString()` on a TextView found by id. I should confirm that in AppTestBase before swapping the calls, since every cabinet assertion depends on it.

No production behaviour changes here, so no new test is needed. The existing tests are the check. The cabinet, reserves and history tests should assert the same strings. The carwash list, reviews and help index tests should still see their expected row counts and child views. The map-centring test and StartApp should still read the same camera target and markers through the shared lookup. If any of them now fails, that points to a real difference between a removed copy and the shared helper.